LaneAdapter no longer builds against the current shared libraries. The feature-flag type it takes in its constructor has moved to a different interface in app.featureflags2. The delegate registry now exposes its delegates as a property instead of a getter. The error-reporting hub has renamed the argument that picks the reporters. The editorial tags holder used as the saved-state bundle key is also gone. The adapter should compile and behave exactly as before against these APIs, so the lane screens that depend on it, such as CmsLaneFragment, keep working.

The adapter takes a screen name and a FlagResolver. It matches each item against laneDelegates.getDelegates() to get a view type: the index of the first delegate that matches, or -1 when none do. For -1 it builds a crash message from the item container's source id and type, reports it through ErrorReportingHub.reportError with types = arrayOf(ReporterType.CRASHLYTICS), and logs it under the "PAN-4511" tag. onCreateViewHolder turns -1 into a bare View tagged "empty-view" and otherwise calls createView on the delegate at that index. onBindViewHolder matches the item again and binds with the first matching delegate. Lane states are saved into and restored from a Bundle under EditorialAdapterTags.tag.

None of the behaviour is wrong. The problem is that the APIs underneath have moved. The flag type is now FeatureFlags, the registry offers a `delegates` property, reportError takes a `reporters` named argument, and the old tags holder no longer provides the key. The neighbouring code is moving the same way: CmsLaneFragment now calls adapter.getLanes() and the new tracking helpers, and the discover screens use a top-level laneIds. So this adapter has to follow.

I'm keeping this a direct substitution and not using it as a chance to restructure. It's tempting to cache the delegate list or merge the two matching passes, since getItemViewType and onBindViewHolder both scan the registry. But the comment on the registration block says view type numbers come from registration order. Any change to how the list is read could quietly shift types. Reading the same collection through a property keeps the order and the indexOfFirst/firstOrNull semantics the same. The unmatched path, the placeholder view and the Timber log also stay as they are. Only the named argument on reportError changes, and it still targets Crashlytics alone.

The saved-state key needs care. saveState and restoreState must use the same key, and both switch to the same constant in one step, so a round trip within a session still works. I still need to check what string the new constant holds. A Bundle written under the old key and restored after process death would otherwise miss the entry, and the cast in restoreState would then fail. The callers constructing LaneAdapter also need a look, to make sure they pass the new flag type and not a FlagResolver.

A test should pin down four things. First, getItemViewType returns the index of the first matching delegate and keeps numbering stable when delegates are registered in a fixed order. Second, an unmatched item yields -1, triggers one Crashlytics-only report, and onCreateViewHolder turns it into a view tagged "empty-view". Third, binding a placeholder runs no binder. Fourth, a saveState/restoreState round trip gives back the same lane-state map.